Classes sit in single-letter packages such as e6, g6, h6, i6 and j6 that say nothing about what they hold. Move them into named packages under com.zaldalin.happygee (fragment, helper, model, utils, view, and the like) so the project is easier to find one's way in and to maintain.

This screen imports its content fragments (ContentFragmentType101 to 106) from e6, AppLogger from g6, ContentItem from h6, ViewPagerScroller from i6 and LayoutUtils from j6. Those package names hide each class's role, and the imports sit apart from com.zaldalin.happygee.R in separate blank-line groups. Other screens have the same problem: the grid screen pulls its adapters from b6 and its callback from f6, and the base screen pulls ContextUtils from k6. I'm giving each group a package named for its role: fragment, helper, model, utils, view, adapter and callback. I'm doing the move by hand because a rename of each package on its own would still leave meaningless names.

The fragments, ContentRepository and the other moved classes have to declare their new package. Every importer then changes together, including the base screen and the pager and grid screens, along with any other code or resources that probably still refer to the old package names. The class names and the code in this file stay as they are, and only the import block changes. Since ContentFragment's getBackgroundColor is package-private, the fragment subclasses have to live in the same package as it. The build compiling, with no import still naming b6 through k6, is what needs to hold.